The feed screen's category tabs misbehave when the feed fragment is recreated or its category request finishes late. The pager can end up with stale or duplicated tab fragments, and a response that arrives after the view is gone can crash. The tabs should build cleanly each time and survive the fragment's lifecycle without errors.

Right now, when the category request succeeds, `ok` parses `FeedCategory` and calls `initLayout()` without checking whether the view still exists. If the fragment's view has already been torn down, `viewpager` is probably null, and `viewpager.setAdapter` would crash. `initLayout` also appends a fresh `FeedListFragment` per category to `fragmentList` without clearing it. A second run, such as a re-request or a view recreation that keeps the field, would therefore double the list while the titles still come from `feedCategory.categories`, so the one-to-one order the adapter depends on breaks. The adapter is also built on the activity's support fragment manager, even though these pages are nested inside this fragment. The activity manager keeps them alive past this fragment's lifecycle and reattaches stale instances.

My fix is to return early in `ok` when `viewpager` is null, clear `fragmentList` before filling it, and switch the adapter to `getChildFragmentManager()`. A test should check that leaving and returning to the feed keeps exactly one tab per category with matching titles, and that a late response after the view is destroyed does not throw.